Karl and the other surface cultists spawn in the overworld whenever either the doSurfaceCultistSpawning game rule or the juken_overworldcultists option is on. Since the rule defaults to on, cultists appear on the surface even with the option off. Surface cultists should appear only when both the option and the rule are on.

Right now Karl's spawn condition joins the DO_SURFACE_CULTIST_SPAWNING game rule and JukenConfig01Configuration.SURFACECULTISTS with an OR, then also requires the overworld dimension check. A world that is neither a Level nor a WorldGenLevel falls back to Level.f_46428_, so it always passes that dimension check. Because the rule is on by default, the config option can't turn surface spawning off. It can only turn it on when the rule is already off. The fix is to make the join an AND, so the option acts as an opt-in and the rule can still veto it. I'm leaving the dimension test and the two-pass loop as they are.

The same OR appears in the Scout, Choirboy and Paver procedures, so each needs the same change, along with its comments and the Scout javadoc. Tests should pin down a few things. With both left at their defaults (option off, rule on), no cultist spawns. With the option on and the rule off, still none spawn. With both on, all four cultists spawn. Every test should also reset the option afterwards.